Three mail-list actions misbehave. Marking a mail read updates the server, but the drawer's unread count for the inbox should drop at the same moment, not later. After moving a mail out of spam back to the inbox, the list should have nothing left selected, with the action mode closed. Swiping a mail in the spam folder should ask for confirmation and, once confirmed, delete it for good, as deleting in spam already does. The list, the drawer and the server need to agree right away.

The test class already checks that read and star reach the server, and that a mail moved from spam to the inbox adds to the inbox's unread count at once. It also checks that a mail deleted from spam leaves the spam counts and never reaches the trash. Three gaps remain. The drawer count after marking read is probably refreshed only by a later folder sync. The action mode probably stays open after the move out of spam, because the move path doesn't finish it. The swipe gesture in spam probably treats the mail like a swipe anywhere else instead of going through the permanent-delete path that requires confirmation.

I want the swipe in spam to use the same confirmation dialog and hard delete as the explicit delete action, rather than a separate flow. Otherwise the two ways of deleting would drift apart, and a swiped spam mail could quietly land in the trash. The read toggle should update the local folder counts when it updates the mail, not wait for the server round trip. The move out of spam should end the action mode on the same path where it already bumps the inbox count.

The tests pin each of these down. The read test records the inbox unread count from folderCounts(0) before toggling and expects it to be one lower right after the server sees the mail as read. After the move out of spam, I read MailListFragment's private actionMode field by reflection and expect null, since the fragment offers no accessor. The new spam swipe test opens folder 5, swipes "You have won!", and presses the latest AlertDialog's positive button. It then waits until the store reports no folder for M5 and the list no longer shows the mail. DialogInterface needs importing. AlertDialog, ShadowDialog, Field and assertNull still need a look to confirm they are already imported.